The address book contacts paging settings are duplicated as bare numbers: a default page size of 25 and load multipliers of 3 sit in the repository interface, the remote data source, the repository implementation and the contacts feature transform. They can drift apart when someone tunes one place. The page size and load/window sizes should come from one shared source so all contact paging stays consistent.

Right now GetContactsNewTransform builds a PagingConfig with pageSize, prefetchDistance equal to pageSize, and initialLoadSize and maxSize both hard-coded as pageSize * 3. AddressBookRepositoryImpl builds an almost identical config from limit * 3, and the default limit of 25 is written twice, in AddressBookRepository.getContactsNew and AddressBookRemoteDataSource.getContactsPage. Nothing ties these together, so changing the page size or window in one place silently leaves the others out of step.

I'll put the shared values in a constants location in the address book service data layer: a page size constant plus separate multipliers for initial load and max size. That way the two can later differ without touching callers. Both PagingConfig builders and both default limits read from those constants. Values should stay 25 and 3 so behaviour does not change. Paging 3 requires maxSize to be at least pageSize + 2 * prefetchDistance, so with prefetchDistance equal to pageSize the max multiplier must stay at least 3. A test should pin that relationship and that initialLoadSize stays no larger than maxSize.